If someone opens Help from the side menu and leaves it before the list of help topics has arrived, the backend's answer still comes in after the screen is gone. Nothing pins down what happens then. Here the answer is a single topic that has a page. For that case the screen would normally open the page itself. Once Help is closed, the late answer should open nothing and raise no error on the Rx error path. Otherwise leaving a screen quickly can crash the app or pop up an unexpected page.

HelpTest already covers the normal path. The user opens Help from the drawer and the screen fetches the topics with a single GET to "helps" without a query. When only one topic with a page comes back, the answer would lead straight into that page. That answer is delivered asynchronously. If HelpActivity is paused, stopped and destroyed before the main thread runs it, the subscriber can still act on a dead activity. It might start another activity or touch views, or the error could end up in the global Rx error handler. The activity probably needs to drop its subscription when it is destroyed, and I still need to check how HelpActivity and its presenter hold it.

In the test I don't use the click-and-follow helpers, because they let the main looper run in between. Instead I take the intent the drawer click started and build HelpActivity myself with Robolectric.buildActivity. I take it through create, start, postCreate and resume, then straight through pause, stop and destroy, with nothing run on the main thread in between. Next I wait until the backend has received the GET to "helps", checking up to 100 times 20 ms apart. I give it a short grace sleep and then idle the main looper so the late answer is delivered. The backend gets a single topic with a page, so the "jump into the page" branch is the one under test.

The assertion is that the errors recorded with recordRxErrors stay empty. This fits how the other screens are being handled: coupon, change password and lost password all get the same "leave while loading" checks.